On the department KPI screen, if loading the list fails or comes back with no data, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed load should end the spinner and let the user retry the same page.

Right now pageDeptKpisRes calls finishLoadMore and finishRefresh on smartRefreshLayout only inside the branch where bean.isSuccess is true and bean.data is non-null. Any other response never stops the refresh or load-more animation. The page counter is probably bumped before the load-more request goes out, though I still need to check where that happens. If so, a failed request leaves page one ahead, and the next pull requests the page after the one that never loaded.

I'll stop both animations at the top of the handler, before the success check, so every response ends them. In the failure path, I'll step page back by one, but only when it is above 1. Page 1 failing is a refresh, and there's nothing to roll back. Success handling stays as it is: page 1 replaces the data and later pages append. A test should cover a failed load-more leaving page unchanged from before the request, a failed refresh keeping page at 1, and both spinners stopping in every case.